Several certificate screens built on BaseActivity declare Android lifecycle and layout hooks such as onCreate and onRegisterContentView as public, while the framework declares them protected. That lets outside code call them directly. The hooks should have the framework's protected visibility, consistently across these activities.

In SBCertPwdModifyActivity, onCreate is marked @Override and declared public. It calls super.onCreate, loads the password-change success message through ResourceUtil, and binds the selected certificate info. onRegisterContentView is also public and only sets the sswf_cert_pwd_modify layout. The export-cert-number and QR-import activities do the same, and so do others, including onActivityResult in the QR one. Java allows an override to widen visibility, so this compiles, but it exposes lifecycle callbacks as public API for no reason.

I'm narrowing both methods back to protected. That is only legal if BaseActivity's onRegisterContentView is itself protected or less visible. I still need to check that, and to find any caller outside the package or subclass chain that invokes these methods directly, because that caller would stop compiling. Behaviour at runtime doesn't change. The check is that the project compiles and this screen still inflates its layout and binds the certificate.